The search screen's coroutine step, like its siblings elsewhere in the app, is written against cryptic helpers and interfaces such as k1.p_2, Z0.f.c, Q0.a_2.O and l1.e_2.g. A reader cannot tell that these mean a two-argument function, the Unit value, a result-failure check and an uninitialized-property error. The step should be expressed in terms of the standard Kotlin runtime types and intrinsics so its intent is readable. The adapter attachment and the exact failure messages for an unset binding or bearingsAdapter must stay the same.

Today SearchSetupCoroutine implements k1.p_2 and overrides d(scope, continuation). That method casts scope to t1.t_2, builds a fresh instance through a(...), and runs j with Z0.f.c. In j, Q0.a_2.O(result) rethrows a failed result. The step then throws through l1.e_2.g("binding") or l1.e_2.g("bearingsAdapter") if either field is null. Otherwise it sets the adapter on the RecyclerView held in searchBinding.b and returns Z0.f.c. The behaviour is fine; what is wrong is that every collaborator has an opaque name.

I'm moving the class onto the names the Kotlin runtime already provides, the same way CategoryDetailLoader, RatingDialog and OpFunction are being converted. The interface becomes Function2, so the entry point has to be renamed invoke, because that is the method Function2 declares. Z0.f.c becomes Unit.INSTANCE, both as the argument to j and as its return value. The result check becomes ResultKt.throwOnFailure. Both property errors become Intrinsics.throwUninitializedPropertyAccessException, with the same "binding" and "bearingsAdapter" strings. I'm dropping the t1.t_2 cast and passing scope straight to a(...). This is probably fine if a accepts Object, but it needs a look. I'll keep the explicit throw null after each call so the compiler still sees that those paths end.

Any callers that reach this step through d or k1.p_2 need checking to confirm they now dispatch through Function2.invoke. A test should pin three things: the adapter is set and Unit.INSTANCE is returned when both fields are assigned; an exception naming "binding" is thrown when the binding is null; and one naming "bearingsAdapter" is thrown when only the adapter is null.